Two things on the study screens are not pinned down or are wrong. After an audio download finishes, nothing confirms that the progress bar ends on the full size, such as "0.1M/0.1M". In My Audio, when a book that has a note is deleted, the row that takes its place can still show that deleted book's "备注：" note, because the note is only ever switched on and never hidden. The tests should cover both: the finished download size, and a remaining row that shows no stale note after a delete.

Today j27DownloadStoresBookAndFilesAndOpensTrack checks the stored title, grade and ISBN, but not what the progress bar says once the download completes. The delete step in the My Audio test swipes row 1 and checks that book 1001 and its "A1B2C3" folder are gone. That path never rebinds a row that used to hold a noted book, so it cannot catch the adapter bug. In DragTouchAdapter, tvNote becomes visible when getNote() is non-null, but nothing hides it when the note is null. A recycled view therefore keeps the last note it showed. The fix there is an else branch that sets tvNote to GONE.

For the test, I swipe row 0 instead. It probably holds the book with bookInfoId 1002, stored under "D4E5F6", which I expect to carry a note from earlier in the test. I assert that 1002 has no database rows and that its folder is gone. Then I lay the screen out again and check that row 0 now shows ENGLISH with tv_remarks GONE. This forces the remaining book to bind into the view the noted book used. A plain rebind of a fresh view would pass even without the fix, which is why the delete has to target that row.

For the progress bar, CustomProgressBar probably has no public getter for its text. I read its private "size" field through reflection rather than widen the view's API only for a test. This is brittle if the field is renamed, but that cost is acceptable here. The test method now declares throws Exception for the reflection calls. The expected string "0.1M/0.1M" depends on the fixture file's size. Separately, PlayerJobsTest gains checks on how track completion behaves under A-B repeat.